Debug tweak values are not reliably reachable through the dependency graph. Anything that injects a tweak, such as the external data source id read at startup, should get the stored value or the tweak's default. This should be covered by a test.

Right now the application composes its Koin modules with UtilModules.utilModule. createDataSourceModule resolves a String qualified by Config.EXTERNAL_DATA_SOURCE_ID and passes it to SourceType.fromValue. Without that binding in the graph, the get throws at startup. The related module files are being regrouped into named holders, with the tweak list and its graph bindings living together. So the application wiring has to follow the new member names: the util module is now obtained through a call, and the data source id is now mapped by id. The when over every SourceType stays exhaustive, so any unmapped type still fails to compile.

I still need to check that the id lookup accepts the tweak's default string, probably "Remote". A test should build a bare graph from the tweaks and app config modules. It should assert that the database expiry resolves to 43200 and the external data source id resolves to "Remote". It should also confirm that a getter of the wrong type gives null.